SettingPresenter declares its API callback types with nullable type arguments, such as WrapModel<UserWrapModel>? and WrapModel<String?>?. The rest of the project is moving to non-null type arguments for ApiCallback. These declarations should follow the same convention so the callbacks match the shared callback and service signatures, and the presenter stays consistent with the others.

In SettingPresenter, loadUserInfo passes ApiService.fetchUserInfo an ApiCallback<WrapModel<UserWrapModel>?>. setPromoteAuth passes ApiService.updatePromoteAuth an ApiCallback<WrapModel<String?>?>, and its onSuccess takes WrapModel<String?>?. Other presenters such as SpecialtyPresenter and DoctorListPresenter are getting the same cleanup. There the type argument becomes non-null, e.g. WrapModel<SearchOptionListModel>, while the onSuccess parameter stays nullable as WrapModel<...>?. That suggests ApiCallback's generic signature is being tightened so the callback parameter itself carries the nullability. I'll follow the same pattern here: non-null type arguments, and a nullable model in onSuccess.

The behaviour shouldn't change. The body of onSuccess doesn't read model in the lines I can see. It only updates AccountStore's promote_auth to 1 or 2. The onCustomEvent override with the 101404 handling keeps its signature. I still need to check that ApiService.fetchUserInfo and updatePromoteAuth accept the tightened types and that the project compiles. There's little to test beyond that: setting promote auth should still store 1 for allowed and 2 for declined.